In the coupon store screen, switching tabs quickly (tapping one tab and then another before the first finishes loading) can leave the first tab's coupons, for example "现金券", in the second tab's list. Each tab should show only its own coupons, however fast the user switches.

When the tab changes, CouponStoreActivity clears the adapter, resets pageNo to 1, stores the new state and calls requestForCouponList. The earlier request is still in flight on the same couponListImple. Its reply still reaches the activity's getData and gets merged into the freshly cleared list. That is how cash coupons end up under another tab. I could tag each reply with the state it was for and compare it in getData. But the simplest cut is to give the old CouponListImple a listener that does nothing, so its late reply goes nowhere, and build a new CouponListImple(this, this) for the new tab. I still need to check that nothing else holds on to the old presenter.

For the test in CouponJobsTest, I tap coupon_rl2 and then straight away coupon_rl3. I wait until five POST coupon/findCouponPage calls are logged, which is the earlier three plus these two. Then I wait idle so the slow first reply has time to land. Finally I assert that the screen text no longer contains "现金券".